The add-product screen's code is hard to follow because of its names. The list of product categories is called `keyValueModels`. The same name is reused for callback and method parameters. It is even used for the list of size rows in the stock-total callback, which then needs a cast to read each row. A reader cannot tell categories from sizes at a glance. I want names that say what each list holds, and the size rows read without casting. The screen's behaviour must stay exactly as it is: the stock total, the category and topping pickers, and the add-option/add-topping buttons.

The activity keeps a field `keyValueModels` of type `List<CategoryListItem>`. The same name appears as a parameter in three more places. The first is the category adapter's anonymous `callback`. The second is `setCategoryList`, whose loop variable is the singular `keyValueModel`. The third is the lambda given to `adapterAddProductSize.setOnCallback`. In that last one the list holds size rows, not categories, and the loop casts each element to `SizeListItem` before calling `getStockSize()`. So one name stands for two kinds of data, and the parameters shadow the field in each of these scopes. That is the confusion I want to remove.

I will rename the field and the category parameters to `categoryListItems`, and the loop variable to `categoryListItem`. The size lambda's parameter becomes `sizeListItems`. I will also drop the `(SizeListItem)` cast there. That only compiles if the size adapter's callback already hands over a list typed as `SizeListItem`. Since nothing else in the project is changing, I need to confirm that type before relying on it. If the callback's list were typed more loosely, the cast would have to stay.

I am not restructuring anything. The stock-sum logic still walks the rows, skips empty stock sizes, and parses each as a double. `setCategoryList` still puts the id-0 placeholder at the front of both lists when the first entry is non-null. Type 1 names still go to options and type 2 names to toppings, and empty names and other types are still skipped. I could pull a helper out of that method or move the total into the size adapter. That would mix behaviour changes into what should be a rename that is easy to review, so I leave it.

The shadowing needs care. In `setCategoryList` the parameter keeps the field's name, so the store at the end must stay written as `this.categoryListItems = categoryListItems`. Without the `this.`, the field would never update. The add-option and add-topping branches would then rebuild choices from a stale or empty list. Those two branches read the field directly, so they just switch to the new name. The anonymous callback's parameter also shadows the field, but it only logs it and forwards it to `setCategoryList`, so no field access is involved there. One log line in `setCategoryList` still has the literal text "keyValueModels". Renaming the variable does not touch that string, so log output stays the same. I may tidy it separately.

Nothing outside this file should refer to a private field, so no other code should need to change. I will still search the project for `keyValueModels` to catch any stray reference. The adapters probably use that name for their own parameters, and I am leaving those alone.

The compiler is the main check, especially for the removed cast. For behaviour, a test should fix the current results. Two size rows with stock "2" and "3" and one empty row should produce a total of 5. A category list with a type 1 entry, a type 2 entry, an entry with an empty name and an entry of another type should give option and topping lists that each start with placeholder id 0 and contain only the matching ids, in order. After that, tapping add-option should rebuild the pickers from the same stored list.